When the headless launcher starts a screen, its report can mislead. A screen that finishes itself right away, often after showing a toast, still gets printed as if it were the live top activity. Any toast it showed is lost. The report should say that the screen closed itself and show the last toast text, so that a quick bail-out is easy to diagnose.

The launcher in ProgramStart drives an activity under Robolectric, then prints three things: the top activity's class name, the texts in its decor view, and the texts of any dialogs. After that it takes a screenshot named after the shown fragment or class. When the activity calls finish() during startup and nothing sits below it, it probably stays the last activity we resolve as `top`. So the report names it with no hint that it is gone. Screens that bail out like this often explain why in a toast, and today nothing captures toasts at all.

I'll mark the top line with a suffix when `top.isFinishing()` is true. I'm keeping the line and the screenshot rather than printing "none", because the last visible state is still useful. For toasts, ShadowToast already records them. I'll print `getTextOfLatestToast()` after the dialogs, guarded by `shownToastCount() > 0` so screens without a toast print nothing extra. Only the latest toast is shown, which is enough to explain a bail-out. A test should launch an activity that toasts and finishes in onCreate, and check both the suffix and the toast line. It should also check that a normal screen prints neither.